When the activity is recreated, for example on rotation, and calls loadAds again, a second banner reload loop starts. The old loop keeps running against the old banner view, so ads load more often than once per interval and the dead view is kept alive. Failed or replaced banners also leave their wrapper views behind in the layout. After recreation, ads should refresh once per interval, and only the live banner should stay in the layout.

Today loadAds builds a Runnable that calls mAdView.loadAd and then posts itself again every REFRESH_INTERVAL through a local handler. Nothing keeps a reference to that handler or runnable, so nothing can cancel the loop. A recreated activity calls loadAds with a new banner view and starts a fresh loop, and the old one runs on. adReceived does detach the previous banner from its parent. But makeAd probably puts each banner inside a wrapper, and that wrapper stays attached, so empty containers pile up.

I'll keep the last handler and runnable in static fields. Before posting a new loop, I remove the callbacks of the stored one. That matches the class's existing static state, such as mCurrentAdView. I don't want to add lifecycle hooks to every activity. On the first call the fields are null, so I guard against that.

In adReceived, after removing the old banner from its parent, I also remove that parent from its own parent when there is one. In the adapters, onAdFailedToLoad and requestFailed should remove the wrapper too, so failed attempts add no views. Whether makeAd always wraps the view is worth checking, because otherwise this would remove the wrong container.

The test should recreate the activity through the controller. It should check that the new banner loads at once, which brings the count to 3. After one more interval the count should be exactly 4, not 5, which shows the old loop has stopped.